Compressing an image file in place does not actually keep the compression. The quality reduction is carried out, but the file that ends up on disk is written back at full quality, so it can be as large as the original or larger. The saved file should keep the reduced quality that the compression step reached. An image that cannot be decoded should leave the file untouched instead of crashing. The other save routines in the same class should also close their output stream even when writing fails, so file handles do not leak.

The in-place compression path first decodes the file with `BitmapFactory.decodeFile` and a scaling `newOpts`, then calls `compressImage`. That helper writes the bitmap into a `ByteArrayOutputStream` with `image.compress(compressFormat, options, baos)`, lowering `options` across repeated attempts. Then it wraps `baos.toByteArray()` in a `ByteArrayInputStream` and decodes it back into a new `Bitmap`. The caller takes that bitmap and writes it to the original path with `bitmap.compress(compressFormat, 100, fOut)`.

That is the cause. A decoded bitmap is only pixels, so the chosen quality is gone once the data is decoded. Re-encoding at 100 throws away all the work of the quality step. Whatever artifacts the lower quality added are now encoded at maximum quality, and the file can grow. The scaling step still helps, but the quality step adds nothing to the saved size.

My fix is for `compressImage` to return the encoded `byte[]` from `baos` and for the caller to write those bytes straight to the file. I could keep returning a bitmap and pass the chosen quality back to the caller for re-encoding. But that encodes twice, and the second encode of an already degraded image is not guaranteed to match the size reached in the loop. Writing the bytes that were measured is simpler and exact. The decode through `ByteArrayInputStream` goes away, and so does its import. `compressImage` is private, so changing its return type should only affect callers in this class, but I still need to check that every call site expects bytes.

On edge cases: if `decodeFile` returns null, `compressImage` already returns null. The old code then called `compress` on a null bitmap, which throws a `NullPointerException` that the `IOException` catch does not handle. Now I return early when the bytes are null, so the file stays as it is. The old writes also opened a `FileOutputStream` and closed it only on the success path. If `compress` or `flush` threw, the stream leaked. I am moving all three write sites, including the two plain save methods that still encode at 100, to try-with-resources. Their behaviour does not otherwise change. Note that opening the stream truncates the target before writing, as the existing comment says, so a failed write still leaves a damaged file. That is unchanged here.

A test should compress a large, detailed image in place with JPEG and check that the file is smaller than the original. It should also check that the file is no larger than the bytes produced at the reached quality, which is the thing that used to fail. A second test should point the method at a file that is not an image and check that it does not throw and that the file's contents are unchanged. The save methods should still produce a decodable file at the given path.